Several Android framework calls get raw integer literals instead of the platform's named constants. These include the network-type lookups in the login screen's connectivity check, the SharedPreferences modes, and a permission result check. The code should use the named constants so it reads clearly and does not rely on magic numbers, with behavior unchanged.

In LoginActivity, isNetworkAvailable asks ConnectivityManager.getNetworkInfo for types 0 and 1 and treats them as mobile and wifi. loadRegId opens the "ah_firebase" preferences with mode 0. Those literals match TYPE_MOBILE, TYPE_WIFI and MODE_PRIVATE, but a reader has to know that to check the code. RegisterFragment needed a trailing comment, and FirstLaunchPrefs needed a Javadoc line, just to explain the 0. MainPage has the same problem: it compares grantResults[0] to 0 and opens preferences with mode 0.

I'm swapping each literal for its named constant. Because the values are identical, the behavior should not change, so there is no logic to retest beyond a quick check that login still detects connectivity and the regId still loads. I'll also drop the explanatory "0 - for private mode" comment in RegisterFragment. The FirstLaunchPrefs Javadoc can stay for now. Each touched file needs a Context import, and MainPage needs a PackageManager import, if they are missing. Moving off the deprecated getNetworkInfo(int) API is a bigger change and out of scope here.